Robolectric tests each set up app state by hand. PerformanceOverlayViewTest only sets the app context, while ConsoleCommandsTest also wires up LocalStorage itself. Tests should start from the same state the real app has, through one shared start-up path, so that setup doesn't drift or stay incomplete.

Right now PerformanceOverlayViewTest calls AppContext.set(RuntimeEnvironment.getApplication()) in its init block. That is all it does, so anything the overlay touches beyond the context, such as storage, is probably never initialised. ConsoleCommandsTest goes further in its @Before: it sets AppContext and then calls LocalStorage.init with SharedPreferencesRepository and SecureSharedPreferencesRepository. Two tests with two slightly different bootstraps is the drift I want to remove.

Launcher.initialize() in com.calletro.start is the single entry point, so both tests call it instead. I still need to check that it sets AppContext from the Robolectric application itself and needs no argument. I also need to check that it is idempotent, because this test calls it from init once per test instance. The RuntimeEnvironment and AppContext imports then go unused and should be removed. The existing overlay tests should keep passing unchanged. That would show the full initialisation does not break the existing overlay tests.